In a session's attendee list, binding a row again, as happens when the list recycles it, seems to change what another row shows, such as a different attendee's name. Each bind should touch only the row being bound, so that scrolling never mislabels attendees.

The attendee adapter probably keeps a view reference or binding outside the holder, in an adapter-level field or found through the list, and writes into whichever row was bound last. On the first pass each row's bind runs in order, so the fault stays hidden. It only shows when an earlier row is bound again. I want the adapter to read every view, the name and the chat button among them, from the holder it is given. Forcing a full refresh would only paper over the stale reference. The chat button's visibility has to be set in both directions, GONE for the row that hides it and VISIBLE otherwise, so a reused holder cannot keep the last attendee's state.

In the test I rebind position 0 with its own data after layout. Then I check that position 2 still reads "Bob Brown", and that the existing chat-button assertions for rows 0 and 1 still pass afterwards.